When a lucky-wheel spin result is shown, the runnable that finishes it calls an unclear single-letter method on the congrat Lottie view. To credit the diamond reward, it also builds a coroutine launch by hand against the view model's internal generated job class. This is hard to read, and it depends on view-model internals that are fragile. The runnable should stop the animation and award the spin's value through readable, public calls, with the same behaviour as now.

Today SpinResultRunnable stops the congrat animation with `g()` on the LottieAnimationView and then hides it. After that, in both branches of the `spinInProgress` check, it reads the spin value from `PaperStorage.INSTANCE.getSpinData().get(index)`. It then calls `j.a.c0.a.k0(e.n.a.a(viewModel), …, new LuckyWheelViewModel$updateSpinDiamond$1(viewModel, value, null), 3, null)`. That reaches into the view model's generated coroutine class and its scope accessor, so the runnable depends on how the view model launches work internally. I want to call `cancelAnimation()` directly, and replace each hand-built launch with `viewModel.updateSpinDiamond(value)`. Then the view model owns its scope and the runnable no longer imports the `$updateSpinDiamond$1` class. I need to check that LuckyWheelViewModel exposes `updateSpinDiamond(int)` publicly and launches in its own scope. The sibling runnables (FreeSpinRunnable, LuckySpinRewardRunnable) and the animation listener move to the same readable Lottie and Intrinsics calls, so this file should match them.

The two branches stay identical, and I am keeping that structure rather than folding them together, because this is a readability pass and not a behaviour change. The early-finish handling around the animation also stays as it is. A test should check that the congrat view is cancelled and set to GONE, and that `updateSpinDiamond` gets the value stored at `index` once per run, whatever the `spinInProgress` flag says.